The `setHtmlText` helper in `HtmlTextViewModel` names its `TextView` parameter `switch`. That reads like a toggle widget and misleads anyone calling or maintaining it. The parameter should be named for what it is. Behaviour must not change: the view stays clickable, links stay tappable, and the HTML parsing and colours stay as they are.

Today `setHtmlText(switch: TextView, message: String)` sets the view clickable and gives it a `LinkMovementMethod`. It parses the message with `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API 24 and up and the single-argument overload below that. It then applies `light_gray_low_alpha` as the text colour and `white` as the link colour from the application context. Everything works. The only problem is the name `switch`, which suggests a Switch widget when the type is a plain `TextView`.

I'll rename it to `textView` and update every use in the body. I'm leaving the logic, the SDK branch and the colour lookups alone. Kotlin callers that pass the argument by name would break, so any call site using `switch =` needs a look; positional calls are unaffected. The same naming cleanup is going into other files in this pass, such as `viewb` becoming `binding` and `ViewModel` becoming `viewModel`. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.